The edit-profile presenters each reach into the shared section-state component under different method names for the same few operations: checking whether a field's flag is set, marking a section or field modified, committing an accepted field value, and reading the map of profile items. That drift makes the presenters hard to read and keep in step with the component. I want every presenter, including this one, to use one consistent set of calls on the component, with no change in behaviour.

Today this presenter goes through the component returned by createComponent() in four ways that differ from its sibling presenters. The default picker branch calls setModified(true). loadSection passes isEditable("NAME") to setName. onReset calls saveField("NAME") when NAME has changed. onCompanyChanged looks up NAME through getAllFields() and updates that item in place. Other presenters do the same things through still other aliases: setDirty, isFieldEditable, isFieldEnabled, getEditedSection and a per-field setModified. The cause is naming drift, not a logic bug.

I am moving every caller onto one vocabulary: the isModified property, isYes for the per-field flag, resetField(name, false) to keep an accepted value, profileItems for the item map, and setChanged for the per-field modified mark. I prefer doing this over adding more aliases on the component, which would only deepen the drift. In this file, onReset becomes resetField("NAME", false). I need to confirm that the false argument means the current value becomes the new baseline rather than being thrown away, because the comment says an accepted NAME change is kept. I also need to check that isYes reads the same flag that isEditable did. onCompanyChanged must still change the existing NAME item in place, so profileItems has to return the live map and not a copy.

A test should pin down four things. setName receives the same editable flag as before. After onReset following a NAME edit, the edited name remains. onCompanyChanged changes the NAME entry seen through profileItems. An unrecognised picker still marks the section modified.